Several activities built on BaseActivity still use the base class's old view-model accessor and class hook. They are out of step with the base class's current API and probably no longer build. Bring every subclass in line with that API, changing nothing else.

FoundRouterTimeActivity reaches its RouterViewModel through getViewModel() in two places. One is the initDataObserver subscription to getRouterTimeData(). The other is the loadRouterData() call made after the adapter is attached. Other subclasses do the same, and the red-packet activities override viewModelClass as a val. The base class probably now exposes the view model as a property named viewModel and the class lookup as a function, getViewModelClass(). If so, these call sites fail to compile or misuse the accessor. I want to confirm the exact base-class signatures before editing.

I'll switch each call to the viewModel property. The val overrides in the other activities become getViewModelClass() functions. I am keeping calls in their current order. The observer uses adapter?.setList and drops data while the adapter is null, so loadRouterData must still run only after mRecyclerView.adapter is set. A build of the module should pass. A quick run of each screen should confirm that the data still reaches the list.